On the filtering tab, a valid number whose country is marked invalid has to be treated as invalid everywhere the screen uses status: the row label, the selected-count breakdown, the per-status totals and the select-all for a status group. Today that rule is copied by hand into five places, and one comment even warns that they must agree. A single behaviour is wanted so these views can never drift apart, with no change to what users see.

The activity works out a "displayed status" for each phone bean in five places. Each one reads getStatus() and, when isFilterInvalid is set, getIsInvalidCountry() is 1 and the status is 1, changes it to 0. The places are the selection-count loop that splits selected items into valid, invalid and unknown. They also include the daily-allowance check before a select-all in sender mode, the select-all loop that toggles setSelect, the adapter's row binding that picks the label and colour, and updateStats, which builds validCount and the other totals from fetchedPhones. As far as I can read, all five conditions are the same today. They are only kept in step by hand, though. The adapter comment says the three places must agree or labels, counts and totals will differ, and it misses the two select-all copies.

The real need is one definition. If someone later tweaks the remap in one spot, say to add another invalid-country case, the tab could show a number as invalid while select-all for "invalid" skips it, or while the totals count it as valid. I'm pulling the rule into one private method that takes a bean and returns the status as the tab shows it. Every site then calls that method. I'll move the explanatory comment onto it and say there that labels, counts, totals and group selection all read it.

I thought about setting the remapped status on the bean once, after fetching, so the other places could just call getStatus(). That mutates the data. It would also break if isFilterInvalid is read at a different time than the fetch, and the raw status may still matter elsewhere. A pure function of the item plus the current isFilterInvalid keeps that field read at each call, as it is now. So the result still follows the flag as it stands when the method is called, with nothing cached. A static helper would need the flag passed in every time, which gains nothing inside this activity.

Edge cases stay as they are. Status -1 (unknown) and 0 pass through untouched. Only status 1 is remapped, and only when both the flag and the country marker hold. In the totals, the isContacting() exclusion on the valid count stays as it is. In the select-all, the isContacting() guard stays in the caller rather than in the helper, because the helper should describe status only and not eligibility. The allowance check keeps its !item.isSelect() test next to the call.

A test should pin down the mapping on its own terms. With the filter off, an invalid-country valid number reads as 1. With the filter on it reads as 0. Unknown and invalid numbers are unaffected either way. At the screen level, on the filtering tab, selecting all "invalid" should select the remapped numbers too. The selected-invalid count should then equal the number of rows labelled invalid that are not contacting, and invalidCount from updateStats should match it.